The notification scheduling and display code has a few spots that are harder to read than they need to be. There is a temporary variable that exists only to be returned, a magic number for the weekday, a hard-coded boot action string, a double comparison meaning "not equal", and cryptic local names. The goal is to tidy these so the code reads plainly, with behaviour exactly as before.

In NotificationScheduler, isScheduled stores the result of the FLAG_NO_CREATE lookup in alarmUp and then returns it. I can return the null comparison directly. The weekly branch sets DAY_OF_WEEK to the literal 1, and a comment has to explain that 1 means Sunday. Using Calendar.SUNDAY says this in the code itself, so the comment only needs to keep the note about a past Sunday being pushed seven days ahead. Calendar.SUNDAY is 1, so the scheduled time does not move.

The same cleanup fits the neighbouring classes. In NotificationItemStore, the size check written as greater-than-or-less-than becomes !=, and isShown()==false becomes a negation. In the receiver, the boot action uses Intent.ACTION_BOOT_COMPLETED, the task is created inline, the prepareData body is indented properly, and ns and mNotifyMgr get descriptive names. The String.valueOf wrapper around getWallpaperName is probably redundant if that getter already returns a String, which I still need to confirm. If it returned null, dropping the wrapper would put null in the extra where it used to put the text "null", so that edge case needs a look. None of this should change behaviour. Existing tests for whether an alarm is scheduled, the Sunday scheduling time, and picking unshown items should pass unchanged.